The home screen's view binding exposes its views under generic names such as backButton, avatarImage, containerLayout, iconImage, titleText, subtitleText, recyclerView, captionText and submitButton. These say nothing about what each view does on this referral and offers screen, so code that uses the binding is hard to read. The binding fields should instead be named for their roles on the screen: the back action, the banner image, the progress loader area, the copy action, the referral code title and subtitle, the offer list, the copy label and the share action.

Right now ActivityHomeBinding declares public final fields for each view and assigns them in a private constructor whose parameters have the same generic names. Callers reach views through those names, and the names hide what the views are for. The container called containerLayout is really the progress loader, recyclerView is the offer list, iconImage and captionText are the copy action and its text, and submitButton is the share action. The fix is to rename the public fields so the binding's surface matches these roles.

Binding field names normally come from the view ids in the layout. So the matching ids in the home layout probably need renaming too, or the next generated binding will go back to the old names. I only need to change the public fields and the assignments in the constructor. The constructor's parameter names can stay as they are, because they are private and callers never see them. For now the constructor simply maps backButton to backCta, avatarImage to bannerImageView, and so on. animationView, footerLayout, labelText and hintText already carry their own names, and I leave them alone. The ordering and types of all fields stay the same.

Every place that reads these fields has to be updated. That likely means the home activity and anything that handles clicks on the back, copy and share actions, fills the offer list adapter, or shows and hides the loader. I still need to search for those uses. A compile is the main check here. Beyond that, a test or manual run should confirm that each renamed field still points to the same view as before. In particular, progressLoaderLayout must still toggle the loader, and shareCta must still trigger sharing.